The HTTP client parameters for socket timeout and default host are set with hand-typed string keys in the operator base class and in the GET, POST and retrieve stages. A typo in one of them would be silently ignored. Every place should use the library's own parameter names.

Right now AbstractOperator builds its DefaultHttpClient and sets two parameters with string literals, "http.socket.timeout" and "http.default-host". The stages' setHost methods in GetOperatorStage, PostOperatorStage and AbstractRetrieveOperatorStage repeat the "http.default-host" literal on their request params. HttpParams accepts any string key. A misspelled key would store a value nothing reads, so the timeout or default host would quietly not apply. I want compile-time references instead, so the names are checked by the compiler and are easy to find.

HttpClient already publishes these keys: CoreConnectionPNames.SO_TIMEOUT for the socket timeout and ClientPNames.DEFAULT_HOST for the default host. I'll use them directly rather than keep a private constants class that would only copy the literals. The values stay the same, so behaviour should not change. The work is the imports and the calls in each of the four files. A test could set up an operator and a stage and assert that the params under these constants hold the configured timeout and host.